Repository classes call RequestClient().initVitalParams with bare integers, 0 for GET and 1 for POST. A reader has to know that convention to tell which HTTP method a call uses, and nothing stops a GET code from being paired with makePostRequest. Each call site across the repositories should name its HTTP method plainly, so the intent is visible at a glance and mismatches are easier to spot. Request behaviour must not change.

Today every repository, both Kotlin and Java, passes a literal method code into initVitalParams: 0 before makeRequest or makePlainRequest, and 1 before makePostRequest. A comment in validatePin even has to explain that "code 1 pairs with makePostRequest". That shows the literals carry meaning only by convention. Volley already defines these values as Request.Method.GET and Request.Method.POST, which are 0 and 1, so using those constants changes no runtime value. I could add our own enum or named constants on RequestClient, but that would duplicate what Volley provides. It would probably also mean changing initVitalParams's signature and every caller's types. Referencing Volley's constants keeps the int parameter as it is and needs only an import of com.android.volley.Request in each file.

The substitution has to be mechanical. Every 0 becomes GET and every 1 becomes POST, with no call site switching method along the way, or else server behaviour would change. That includes the multi-line initVitalParams call in EventsRepository that feeds makePlainRequest. I still need to sweep the other repositories for remaining literal codes, and check how RequestClient uses its method argument. A simple test could build requests through a few repositories and assert that the method handed to Volley is still GET for the fetch calls and POST for the posting ones.